The variant group list on the car variant details screen should read its group titles and order from the same shared holder that the variant loading task now fills. The loading code now keeps its parsed data and config in the app's central configuration class rather than in the older global holder. If this adapter keeps reading from the older holder, its titles and lookups no longer match what was just loaded. They may be missing, stale, or the screen may not build at all.

Right now VariantGroupAdapter takes its row count from the groupedVariants map it is given. It takes each row's title and map key from GlobalData.variantDetails.getVariantKeys() at the row's position. The comments state the rule: the map and the key list must describe the same groups in the same order, since a HashMap has no order of its own. VariantsLoadTask now creates a fresh AppConfig.carListDataModelinCityRoadVehicle before each request and fills it, in place of GlobalData.variantDetails. So the adapter has to look up the keys on that same object, or the rule breaks.

I am keeping the adapter's logic exactly as it is and only changing the import and the two lookups in onBindViewHolder, plus the getItemCount comment that names the source. I could pass the key list into the adapter's constructor instead of reading a static field. That would remove the hidden coupling, but it also means changing how CarVariantsDetailsActivity builds the adapter, which still needs a look. The sibling tasks, ModelsLoadTask and DetailsLoadTask, are moving to AppConfig fields the same way, so staying consistent with them is the smaller step.

The known edge cases remain. If a title appears twice, the key list has one more entry than the map, and both rows show the list stored last. groupedVariants is also used in get() before its null check runs. A test should load a page with dimension, key-feature and safety blocks, and then check that each row's title and nested items follow the order of AppConfig.carListDataModelinCityRoadVehicle.getVariantKeys().